The animal animator only creates the root controller up front. Every other controller appears lazily when a command first names it, so it doesn't exist beforehand. A command can also conjure a controller for any name, even one nobody registered. Controllers should exist from the start, and only the registered ones should exist.

Right now registerControllers in TravelersAnimalAnimator adds only TravelersAnimationControllers.rootController, with its transition length. createMissingController builds a bare controller for any name the first time a command names it. So a mod's own controllers don't exist until their first command arrives, and any name a command carries gets a controller, registered or not. The fix is to have TravelersAnimationControllers.register record each controller it makes in a list, in order. The animator can then add one AzAnimationController per entry, each with its own transition length, and drop createMissingController entirely.

A name that register never made should then get no controller, and the command for it should go nowhere. rootController has to go through register so it lands in the list too. The other animators probably need the same loop. The test should check that a registered controller like "rest" exists and is STOPPED before any command. It should also check that a command naming an unregistered "nap" leaves no controller behind.